The backup-restore code, and several helpers around it, call methods on the pull-to-refresh layout and the Tiny image library through short names such as `r()` and `m_2.g()`. Nobody reading them can tell what they do. One comment even admits it cannot say which folder backups are unzipped into. I want these calls to use the libraries' own readable public methods, with no change in behaviour. Each restore path should still end the refresh spinner, and restored files should still land in the same folder as note images. This matters so the restore flow can be understood and maintained safely.

Right now every restore exit path that has a `SmartRefreshLayout` calls `refreshLayout.r()` to stop the refresh. These paths include the net-disk success and failure callbacks, the early return in `restoreFromCloud` when `MyApplication.isIsBackuping()` is true, the end-of-restore cleanup, and the two branches near the end of the file that clear `setIsRestoring(false)`. When unzipping, the code gets its target from `com.zxy.tiny.core.m_2.g()`, and the comment beside it says plainly that it cannot tell which directory that is. The need is readability and correctness of intent. These names are unclear, and the code only works if the reader trusts that `r()` ends the refresh and `g()` returns Tiny's compress directory.

I'll switch to the libraries' named methods: `finishRefresh()` on the refresh layout and `FileKit.getDefaultFileCompressDirectory()` for the folder. I could hide the folder lookup behind a small helper of our own. But `FileUtils` already calls the Tiny lookup directly in many places, so a wrapper would only add a layer and still leave those callers to edit. Calling the library by its real names keeps each call site honest about what it does. I'll also rewrite the unzip comment to say the zip goes into Tiny's compress folder, where note images live.

This can't be done in one file. `BitmapUtils` uses the same Tiny names for the copy path, the compress options (quality, keep-sampling, size) and the `source(...).asFile().withOptions(...).compress(...)` chain with its callback type. `FileUtils` uses the folder in `listVideoFiles`, the non-text branch of the save helper, `restoreLatestImageBackup`, `createNoMediaFile` and `normalizePath`, and its comments mention the old name. `VipSyncUtils` and `TtsRecorder` also use the folder. All of these have to move together or the build breaks. Other callers probably exist as well, so I still need to search the project for the remaining uses.

The control flow must not change. When `refreshLayout` is null, the paths that call `activity.closeDialog()` should still do so. The branch in the net-disk callback that only finishes the refresh when `jsonPath` is null should keep that shape. A test should check that every restore exit, both success and failure plus the backing-up guard, ends the refresh exactly when a layout is passed, and that the paths that close the dialog still do so. It should also confirm that unzipped files end up in the same directory that `normalizePath` resolves bare file names against, so restored images are still found.